The Javadoc comments in the registration checklist tests start with an "A7:" prefix. It is an unclear internal label that tells readers nothing. I want the comments to describe only the behaviour each test pins down, so they read cleanly and don't depend on a labelling scheme readers can't look up.

Right now RegistActivityTest has Javadoc that starts with "A7:". That includes the class comment and the comments on tests such as newAccountStartsAtTheRealName and savedResidenceMovesTheChecklistOnToTheTrade. The rest of each sentence already explains the behaviour under test: where each step leads, that a new account (13800000002) starts at its real name with only that step open, and that a stored real name moves the account on to its residence and then the trade. The prefix adds nothing. I'll drop it and capitalise the first word, so every comment is a plain sentence.

I'm not rewording anything else, and no test logic changes. UserSession.setTag, the server handling and the assertions all stay as they are, so the test behaviour doesn't change. Other test files probably carry similar prefixes. I still need to check them and apply the same cleanup so the style stays consistent. No new test is needed, because this only touches documentation.